The auto-setting screen is hard to read because several names say the wrong thing. A variable called `bitmap` actually holds an `ImageView`. The saved resume choice is read into `SavedFavourite`, although it has nothing to do with favourites and does not follow camel case. The dialog builder's negative-button callback sits in a field named `B`, which gives no hint of its purpose. Clearer names would make the code easier to maintain, and behaviour must stay exactly the same.

In the native-ad block, the code creates an `ImageView`, sets the ad's bitmap on it and adds it to `nativeAdLayout`. The local is named `bitmap`, which is easy to mistake for the `Bitmap` that `getImageBitmap()` returns, so I am renaming it `imageView`. In the resume dialog, the value stored under "veriable_show_resume" goes into `SavedFavourite` and then through `Integer.parseInt` to set `selectedIndex`. That name points to a different feature and breaks Java casing, so `savedResume` is a better fit. I am leaving the misspelled preference key as it is, because changing it would orphan values users have already saved.

The field `B` on the builder is unclear. Here it receives a `SingleButtonCallback` that dismisses the dialog, and I read it as the negative-button handler, so `onNegativeCallback` describes it. It lives on the `MaterialDialog` builder, not in this activity, so I also have to rename the declaration and every place that reads or assigns it, probably where the builder wires the negative action. Anything still using `B` will then fail to compile, which helps me find those places. None of this changes behaviour. `parseInt` still throws on a non-numeric stored value, and I am not touching that here. Checks should confirm that the build passes, the dialog restores the saved selection, the negative button still dismisses the dialog, and the ad image still shows up and counts clicks.